When the stored wallet secret cannot be decrypted (for example after the Android Keystore becomes unreachable), the app silently creates a brand-new treasury wallet and overwrites the old one. The owner loses their address and possibly funds. Also, waiting for a transaction confirmation that never arrives ends as if it succeeded. The existing wallet should be kept, and an unconfirmed transaction should report failure.

Today the wallet loader only returns the stored public info when `decryptString` succeeds on the `enc_secret` value. Any failure falls through to `generateFreshWallet()`, which overwrites the stored address and secret. A transient Keystore problem therefore costs the user their wallet. I will return the stored public info whenever both the address and the encrypted secret are present. Decryption problems then surface only when signing is attempted, and a new wallet is made only on explicit request. I considered keeping a decrypt check and just skipping regeneration, but that adds nothing: signing already has to decrypt and report the error. In `awaitTransactionConfirmation`, the polling loop can currently run out its timeout and return normally. I will throw an `IllegalStateException` naming the truncated signature, so callers can never treat a timeout as confirmed.

The test should build a view model and note its wallet address. It should then replace `enc_secret` with a GCM-looking value that cannot be decrypted under Robolectric. A second view model must keep the same address, and the preference must stay unchanged. Finally, confirming a made-up 64-character signature against the first RPC endpoint with a short timeout must fail. That needs `SolanaTreasuryManager`'s prefs and the confirmation method to be reachable from the test, which probably means checking their visibility.